The launcher test helper can start the launcher as the home activity, but tests cannot then take that launcher through the user leaving home and coming back. We need this to check that drawer pages rebuilt while the user is away still show their own apps.

The helper that starts the launcher resolves the home activity and calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is lost. Without it a test cannot pause, stop, restart or resume the launcher. That is the path where pager fragments are probably created later than the adapter's createFragment calls and read a shared slot that a later call has already overwritten. I could make the helper return the controller, but every caller expects a LauncherActivity, so all of them would have to change. Instead I keep returning controller.get() and store the controller in a public static field, as the last launcher started as home.

The field is static, so it is overwritten on each start and stays set across tests. A test should only use it after starting its own launcher, probably through newUser(). The test I have in mind installs enough apps to fill more than one page. Then it stops the launcher, rebuilds the drawer, and waits for a new pager adapter. After restarting and resuming, it asserts that the first page's grid holds 24 items and not a neighbouring group's.